In the room details screen, the tab titles in the indicator get cut off with an ellipsis. Each title only gets a quarter of the width, so a long one such as "Room task title" can't be read. Long titles should wrap onto a second line so the full text is visible.

The room details fragment builds a CommonNavigator, attaches it to binding.magicIndicator, and sets middle dividers on its titleContainer. The title views inside that container are probably single-line. Each one gets a quarter of the width, so "Room task title" ends in an ellipsis. Two lines would fit it. Right after the navigator is attached, the titleContainer should already hold its children, since they are created when the navigator is set. That is probably when it gets attached, but I should confirm.

Changing the adapter that builds each title view would touch shared creation code. Instead, I can walk titleContainer.children once here and, for each TextView, turn off isSingleLine and set maxLines to 2. The safe cast skips any child that isn't a TextView. Titles that still need more than two lines will be clipped, which is acceptable. A test should check that a long title shows on two lines without an ellipsis, and that short titles still show on a single line.